The shared helper class in com.elmetia.core.model is called ErrorHandler, yet it also checks login and network, opens users, shows images, finds cell views and adds password rules. The name misleads readers. It should carry a name matching its general page-helper role, with every caller updated.

In DeleteResponseListener, onNetRequestComplete hides loading, then either posts a kt.deletedtopic event on success or passes userData to ErrorHandler.handleError on failure. The other callers use the same class for much more than errors: checkLogin, checkNetwork, showImage, openUser, findCellView and addPasswordRule. "ErrorHandler" describes only one of those jobs. I am renaming the class to PageUtils instead of splitting the error handling into its own class. A split would mean deciding where every helper belongs. A rename keeps each method signature and behaviour as it is.

Here that means changing the import, the handleError call and the Javadoc wording that names the class. The control flow stays the same. Every other importer has to switch in the same change, including the login pages, RewardRequester, AccountEditPage and TopicDetailFragment. A single leftover reference would break compilation. Since behaviour should not change, a successful build plus a search for any remaining ErrorHandler references is the main check.